The divider item decoration for RecyclerView lists never draws anything, in either vertical or horizontal orientation. Every divider's bounds end up empty, so lists show no separators between items. Dividers should appear between adjacent items: a horizontal line under each item in a vertical list, and a vertical line to the right of each item in a horizontally scrolling list.

Both drawing methods call divider.setBounds(0,0, 0, 0). That gives the drawable a zero-size rectangle, so divider.draw(c) paints nothing. The horizontal-line method already works out the right per-child top and bottom: top is the child's bottom plus its bottomMargin, and bottom is top plus the drawable's intrinsic height. It also uses left and right values that I need to check are the parent's padded horizontal extent. Those values are simply never passed to setBounds. The fix there is to call setBounds(left, top, right, bottom).

drawVertical also has its names muddled. It stores the parent's paddingTop and height minus paddingBottom as "left"/"right". It stores the child's right edge as "top" and adds getIntrinsicHeight to it. For a vertical divider line the parent padding values span the top-to-bottom extent. The per-child values are left (child right plus rightMargin) and right (left plus getIntrinsicWidth, not height). I'll rename them that way and pass them to setBounds in order. The drawColor(Color.TRANSPARENT) calls stay as they are.

A test should pin down the bounds given to the drawable for a child with margins, in both orientations, including the use of intrinsic width rather than height for the vertical case.